When a photo cannot be saved, for example because the save folder cannot be created or written to, the user gets no real sign of it. The registration failure is only logged, and the normal completion notice still appears. Worse, if the save throws, later saves can stay stuck behind it. A failed save should be reported to the user the same way a filter error is, and one failure should not block the shots that follow.

Today `m_save_pending` calls `m_processing.Enter()`, runs `m_save_main`, then calls `Leave()`. If `m_save_main` throws, `Leave()` never runs and every later save waits forever. I wrap the save in try/finally so `Leave()` always runs. That matters now because an unwritable DCIM folder is exactly the kind of case where something further down may throw.

The second problem is in `m_save_main`. The result of `i_sii.RegisterNormal` goes only to `Config.Debug`, and only `rst.error` decides whether the clearable error notice replaces the progress notice. I add a single `error` value: `rst.error` if it is set, otherwise the registration message. I use it for both the check and the notification title. A filter error keeps priority because it names the earlier failure.

I thought about a separate notice for registration errors. Reusing the existing non-kept notice path is simpler and matches what the user already sees for filter failures.

Other code probably has to change as well: the camera panel has to show the failure, and the saved-image info should probably not be recorded on failure. Those still need a look. A test should make the save folder impossible, both when the ArtCameraX folder is a file and when DCIM itself is a file. It should then check that the failure message appears and that no last-saved image info is stored.